The Robolectric tests that drive the app against the fake backend each carry their own copy of the same plumbing. Each one has its own login setup, its own raw HTTP helper for asking the server directly, its own walk over the Alerter bar's text, its own dialog-confirm tap and its own hand-built touch events. The notebook test, the walkman test and the account test all repeat these helpers. The copies drift apart and make every new test longer than it needs to be. The tests should share one implementation of these steps, so they read as the user's actions and nothing else.

Today the notebook test's @Before logs in by calling server.state.logIn on the user for "13912340002". It then builds a UserBean by hand with the token, mobile and id, hands it to WenWenApplication.setCurrentUser, and flips Api.setLogin(true). It keeps the token in a field so that its private ask method can open an HttpURLConnection to server.url() plus "/action/" and the route. That method posts JSON with the token header and parses the reply with JsonParser. The walkman test does nearly the same for "13912340001", but it leaves out the id. That omission is exactly the kind of drift duplication breeds.

The same copying holds for reading messages. NotesTest has msg and collect, which walk the view tagged "Alerter" and join every TextView's text with a '|'. WalkmanTest has an identical pair. NotesTest's confirm clicks R.id.m_commit_btn_layout on ShadowDialog.getLatestDialog() and then idles. The attachment-sheet step obtains ACTION_DOWN and ACTION_UP MotionEvents at the centre of the first child and dispatches them to the RecyclerView, since a plain performClick does not reach that sheet's item listener.

All of this belongs in the base class AppTest, which every one of these tests already extends and which already holds waitFor, idle, next and view. I'll give it a logIn(mobile) that does the server login and sets up the current user in one place, with token() to read the token back. It also gets askJson(token, route, json) for direct server calls, line(view) for the '|'-joined text of a subtree, and alertBar(activity) to find the Alerter view. For the rest there is commitDialog() for the confirm tap and touch(parent, child) for the synthetic tap. Passing the token explicitly into askJson rather than keeping it implicit lets a test ask as a different user when it needs to. AccountMgTest will then call logIn and then token() instead of taking a return value.

I considered a shared helper class or a JUnit rule instead. But the helpers need the per-test server that AppTest already owns, and the tests already lean on its static helpers. Inheritance is the path of least friction here.

Edge cases: line must give exactly the same output as collect, with a trailing '|' after every TextView and depth-first order. Otherwise the assertEquals checks on "提示|添加成功|" and the others would break. The shown helper falls back to a row's full text when it has no note_title, and that fallback should go through line too. touch must keep the centre-of-child coordinates relative to the parent. The base logIn should set the user's id as NotesTest did, because the notebook flows may depend on it. It is probably harmless to the walkman. Whether anything else reads the current user, such as UserBeanUtil, still needs a look when I write it.

After the move, NotesTest loses its token field and its imports for SystemClock, MotionEvent, JsonParser, UserBean, Api, WenWenApplication, InputStream, OutputStream and the java.net classes. The same cleanup applies in the walkman and account tests. The tests themselves are the check. Every existing assertion must still hold: the Alerter texts, the server listings from held and idOf, the bulk delete, the attachment picker and the saved-note contents. That shows the shared helpers behave exactly like the copies they replace.